The camera screen's layout code and the location view's scale getter are cluttered with casts that do nothing, such as casting a float literal to float. They make the scaling arithmetic harder to read and set off redundant-cast warnings in the IDE and static analysis. I want these no-op casts cleaned out so the scale and ratio calculations read plainly. Every computed value, including the picture resize scale and the x/y location scales in both orientations, must stay exactly as it is today.

In the camera activity's layout setup, both orientation branches compute a height or width ratio, then a resize scale and location scales. Several expressions there carry casts that add nothing. `(float)2F*iLeft` casts a float literal to float, and `2F*iLeft` is already float arithmetic. `LocationView.GetScaleX` has the same pattern with `(float) 1.0f`. These casts are pure noise, and dropping them cannot change any result.

The casts on `mid_h` and `mid_w` in `mid_h_r` and `mid_w_r` need more care. Dropping `(float)` before `mid_h/Datamanager.getScerrenWidth()` is only harmless if `mid_h` is already a float, or if `getScerrenWidth()` returns a float. The nearby `tab_w += fd` accumulation suggests these are probably float locals, but I still need to check their declarations. If `mid_h` or `mid_w` is an int and the screen width is an int, removing the cast would turn the division into integer division. The ratio would truncate to 0 on any normal layout, and `m_fPicResizeScale` would collapse to zero. That would be a real regression disguised as cleanup, so I confirm the types before touching those two lines. I leave the other explicit `(float)` casts on int operands alone, because those do affect the arithmetic.

No other code should need to change, since every affected value keeps its type and result. A useful test pins `m_fPicResizeScale`, `m_xScaleLoc` and `m_yScaleLoc` for a known screen size, such as 480×800, in both orientations. It should also check `GetScaleX` with `m_bH` both set and unset, so that any accidental integer division shows up.